Callers of the trade detail view pass bare integers to `setLayoutType` and `isShowButtons`, for example 1 for the payer layout, 2 for the payee layout, and 1 or 3 for button counts. The reader has to remember what each number means, and a wrong value slips through unnoticed. Every caller should name its intent instead, with the same behaviour as today.

In the operation-record query fragment, the list-item click handler and `buildDetailViewModel` call `mRapidRecordDetailView.setLayoutType(1)` for the pay model and `setLayoutType(2)` for the receipt model. One hint about what those values mean is a comment elsewhere: "1 shows the payer detail and 2 the payee detail." The cancel, review and authorize fragments do the same thing, and they also pass 1 or 3 to `isShowButtons`. I plan to replace these literals with named constants on `MEBTradeDetailView` (`PAYMENT_LAYOUT`, `COLLECT_LAYOUT`, `SHOWONEBUTTON`, `SHOWALLBUTTON`). The view owns these codes, so that is where the names belong. I chose that over local constants in each fragment, which would leave four copies to drift apart.

The constants must keep the exact values the callers used before: 1 and 2 for the layouts, and 1 and 3 for the buttons. Otherwise behaviour changes without warning. I still need to check that the view declares them with those values, and that nothing else passes raw numbers. A quick check should confirm two things: the pay branch still shows payer details and the receipt branch still shows payee details, and the button counts stay the same.